The weight tracker screens and the water intake screen get unit conversion, number formatting and date formatting from helpers imported under androidx packages, with opaque names like k_2 and o_2 and single-letter methods. A reader can't tell whether k_2.s turns kilograms into pounds or something else, and placing app logic inside library package names is misleading. The wanted outcome is that these screens call clearly named conversion and formatting helpers that live in the app's own namespace. What users see on screen should not change: the kg/lb values, the decimal places and the date text all stay the same.

In the weight tracker details screen, the non-metric branch shows average, minimum and maximum weight through k_2.s(...) and then k_2.k(..., 2). The history adapter formats each entry's weight with decimalFormat.format(k_2.s(...)) and formats the entry date with o_2.l(getEntryDate()). Going by the lb unit text beside them and the unit strings in the sibling screens, k_2.s probably converts kg to lb, k_2.k probably formats to a fixed number of decimals, and o_2.l probably formats a stored day value as text. None of that shows up at the call site. These classes are also imported from androidx.activity and androidx.appcompat.widget, which makes them look like library code when they are really app helpers.

I'm moving these helpers into com.torlarex.bodymassindex.util. AppUtils gets the conversions and numeric helpers: kgToLb, lbToKg, cmToInches, mlToOunces, formatDecimals, isEmpty and getDouble. FormUtils gets the date helpers formatDate and dayKey. Then I repoint every caller. I could keep the old classes and add renamed wrappers, but that leaves two names for the same behaviour. I could also inline the arithmetic, but the same conversions repeat across the add, edit and details screens and the water intake screen, so one shared helper is better. It has to be a pure rename with identical semantics. The details screen keeps Double.valueOf(...) at each call, and the two-decimal argument stays as it is.

Beyond this file, WeightTrackerEdit, WeightTrackerAdd and WaterIntakeAddActivity use the same k_2 and o_2 members, including the validation path (k_2.r, k_2.l) and the default entry date (o_2.v). All of them need the same swap. I also need to update the comments that mention k_2.g(height), and check that no remaining reference to the old classes survives anywhere in the project.

Tests should pin down the mappings so the rename can't quietly change behaviour:
- kgToLb and lbToKg round-trip within rounding.
- cmToInches gives the value the ideal-weight threshold of 60 relies on.
- formatDecimals produces the same string with 1 and with 2 decimals as before.
- formatDate renders a dayKey value the same way the history list and the date views did.
- In the details screen, both the metric branch and the non-metric branch still produce the same strings.